Dialogs across the app are centered on the main frame through several differently named helpers: WindowUtil in com.ui, WindowUtil in com.fenbetix.util, and FrameUtil in com.gui. All callers, including the Cisco snapshot settings dialog, should go through one shared centering helper so the behavior lives in one place.

CiscoSnapshotPanel.openSettingDialog builds a modal SettingDialog owned by MainFrame.getFrame(). It then calls WindowUtil.centerOnFrame from com.ui and shows the dialog. Other callers use helpers with the same centerOnFrame signature from other places, such as com.gui.FrameUtil and com.fenbetix.util.WindowUtil. The need is to settle on one class, com.ui.FrameUtil. I am not adding a new alias or a forwarding wrapper, because that would keep the duplication alive. I swap the import and the one call here, and the parent and child arguments stay exactly as they are.

The same swap is needed in every other file that uses these helpers, for example SnmpV3TrapDialog, AddAgentListener, DeleteTrapsListener, ExtensionAgentConfigDialog and SnmpAgentGenerator. I still need a project-wide search so that no reference to the old classes is left once they go. com.ui.FrameUtil.centerOnFrame probably takes a frame and a window, matching the old calls. I should confirm it centers the dialog the same way. A test should check that the settings dialog opens centered over the main frame.